When a login started from the user plugin's own views finishes, its default account callback throws "not yet" on both success and failure. This crashes the login flow. A successful login should pass quietly, and a failed one should be shown to the user.

Today DefaultLoginCallback implements UserPlugin.AccountCallback, but both onSuccess and onError throw UnsupportedOperationException. Any login from the plugin's own views therefore crashes when the answer comes back. AccountInfoTask now hands the account to plugin.onAccountRetrieveSucceeded before it calls the listener when isLogin is set, so the game gets the login result from there. The default callback has nothing left to deliver. On success I only write a debug log, behind SkynetConfig.DEBUG_VERSION, with account.player.id. AccountInfoTask already turns an answer without a player into an error, so player should not be null when this runs.

On failure I call plugin.showToast(error.toString()). This matches the module and guest callbacks. I do not copy the guest path's 401 renewal, because this callback has no stored guest token to replace. I also do not call deliverLoginResult, because the guest and openid_sessionid callbacks do that themselves. Whether the plugin's own views report a failure to the game in some other way still needs a look. A test should check that a success leaves no toast and throws nothing, and that an error shows exactly its toString text.